The customer data screen still computes a formatted current date string in two places, once in its setup and once where the entered name, email and telephone are handled. Neither value is used. This dead code and its imports should be cleaned out so the screen's logic is easier to follow.

In CustomerDataActivity, the setup code and the later method that logs customerNameStr, customerEmailStr and customerTelephoneStr each build currentDateStr with a SimpleDateFormat of "dd-MM-yyyy" applied to a new Date. In the code I'm touching, nothing reads it afterward. The setup goes on to the settings lookup, and the later method goes on to set up the input stream and result string. It looks like a leftover from an earlier idea of sending or showing the date. Both locals are unused, so I'll delete them, and then the SimpleDateFormat and Date imports have nothing left to serve and go too.

Since the values were never read, behaviour shouldn't change at all. The only thing to confirm is that no other spot in the file still needs those imports, which the compiler will catch. No new test is needed. Existing behaviour of posting customer data should stay the same.